The fragments and activities expose their Context through numbered fields such as context2, context7, context8 and context20. Every callback and listener therefore depends on an arbitrary number. This is confusing and breaks easily. Each owner should expose a single, consistently named context field.

In this state-list callback, two places read fragment.context20. One is the error path, which loads the register_address_uf_not_charged string into the dialog's arguments. The other is the success path, which builds the ArrayAdapter of StateInfo objects for the spinner. The number carries no meaning. The sibling callbacks do the same with context2, context3, context7 and context8, so one concept has many names. I'm renaming the owner's field to plain context. Each helper class then needs only its reference updated, and nothing about behaviour changes. The exception swallowing, the arguments put on the dialog and the spinner layouts all stay the same.

The same rename has to reach every owning fragment and activity, and every callback that touches them, such as ActivationCallback, TaxResponseCallback, CepLookupCallback and CopyBarcodeListener. In the CEP callback, hideKeyboard4 gets a descriptive name at the same time. A compile across the project is the real check that no numbered reference is left. A quick test could confirm the state spinner still fills and the error dialog still shows the localized text.